On the collection page's radio side, the Ximalaya tab lists the linked account's purchased albums, but tapping one does nothing useful. The album is supposed to open its sound list page. Today the click hands a mico://homepage/station link to a router that no longer leads anywhere sensible. Tapping a purchased album should open that album's sound list, carrying the album id and the other link parameters. A test should confirm that a tap really lands on the album's page.

Today `GetPurchasedRecordResponse`'s item click checks `isLegal()`. It then builds a mico://homepage/station URI with id, origin and type=album, and passes it to `RouterUriKt.openUriInContext`. The homepage links are now served by `SchemaHandlerGamma` through `SchemaRouter`. That handler only knows /to_music_tab, /to_music_sub_tab and a fallback that switches tabs by the "tab" parameter. A /station link would therefore fall through to `switchToTab` with no tab and land on the music tab, not the album.

I will send the click through `SchemaRouter.handleSchema` so it uses the same dispatch as every other mico:// link. I will also give `SchemaHandlerGamma` a /station branch that re-routes to mico://flutter/openpage/soundListPage with the original encoded query appended. The alternative is to have the model build the flutter page link itself. Keeping the station URI means anything else emitting mico://homepage/station also works, and the model stays ignorant of flutter page names. Passing the encoded query through unchanged keeps id, origin and type intact without re-encoding. The Javadoc on the handler needs a line about /station.

`CollectionActivityTest` already finds "Tales by the Fire" on the Ximalaya tab. I will extend it to walk up from the text view to the direct child of the `RecyclerView` and click that row, since the click listener is probably on the item view. Then I take the next started activity from Robolectric's shadow and assert its "url" extra is "SoundListPage" and its "url_param" map holds id "501". To make sure the intent is usable, I also set up `FlutterHostActivity.FlutterHostActivityDialog` with it.